The user profile screen can only be opened when a complete user object has already been handed to it, and it carries its own private way of fetching a profile from a fixed backend address written into the activity. A profile opened by user id alone is therefore closed right away, and the fetch cannot be pointed at another backend, such as a local stub server in tests. The screen should work from the id of the profile being viewed and fetch through the app's shared backend setup.

Today onCreate in UserDetailActivity finishes the activity whenever userDetails is null. So a caller has to pass a fully built ChatUser just to get past the entry check. The activity also has a public loaduseranddosomething method with a callback interface, OnLoadUserEvent. It builds a Firebase reference from a hardcoded users URL, shows a progress dialog, and parses the snapshot with ChatUser.parse. It returns null to the callback when there is no value, and on cancel it only hides the progress dialog, so the callback never fires. That address ignores the configured backend that the tests use through Utils.FIREBASE_URL.

I'll make profileUserId the thing the screen requires and drop the local loader and its Firebase imports. Lookup then presumably goes through shared code that already knows the configured backend. BaseActivity now pulls in the Firebase client and owns progressShow and progressCancel, so it is the likely home, though I still need to check where the loading ends up. I could fix the URL inside this activity instead, but that would keep a second copy of the fetch logic tied to this one screen. Callers that start this activity need a look, to make sure they pass the profile id rather than only a user object.

Edge cases: no id at all should still close the screen. An id whose node is empty or does not parse should not crash the screen. A cancelled read should not leave the progress dialog showing. A Robolectric test against the stub server should seed a user under the users path, open the screen with only that id, and check that the profile fills in. A second test should check that the screen finishes when no id is given.